Phone number handling decides the device's region in different ways depending on where it happens. The device info code uses one country helper, while the phone number input field uses a different region helper. As a result, a number typed without a country prefix can be read against a different region from the one used to fill in the device's own number and country calling code. Every phone number path should use one shared definition of "the device's country".

Right now DeviceInfo calls CountryUtil.getRegionCode(context) in two places. One is when it parses the stored mobile number with PhoneNumberUtil. The other is the fallback in the country-code getter when no parsed number exists, which passes the region to getCountryCodeForRegion. PhoneNumberEdit uses RegionUtils.getRegion instead. Whatever the two helpers return today, they are separate implementations, so they can disagree. I'm consolidating on a single LocaleUtil.getDeviceCountryCode. It tries the SIM country, then the network country, then the country the server resolved through CountryCodeManager, and finally the locale's country. It always returns upper case, which is what libphonenumber expects for a region code.

The alternative would be to point PhoneNumberEdit at CountryUtil. I'd rather have one helper with a documented fallback order. A device with no SIM and no network (tablets, airplane mode) still gets a region, and locale-only behaviour becomes the last resort. If every source is empty, the result can still be an empty string. getCountryCodeForRegion will then return 0, so that case still needs a check. Tests should pin down the fallback order, the upper-casing, and that DeviceInfo and PhoneNumberEdit resolve the same region for the same device state. The old helpers' other callers still need a look.